The main activity has collected small bits of clutter that the IDE and lint keep flagging. There is a local in onCreate that only holds a copy of the display width. There is a margin variable in the About dialog that only copies a padding value. Every findViewById result in the text and settings dialogs has an explicit cast. None of this changes behaviour, but it adds noise and hides real warnings. Tidy these spots so the code reads directly, with no change to what the screens show or how they behave.

In onCreate, the code declares an int widthPixels before super.onCreate. It fills a DisplayMetrics from the default display and copies displayMetrics.widthPixels into that local. It then uses the local in one place, pbv.Init. The very line above that, InitRadioGroup, already reads displayMetrics.widthPixels directly. So the same value goes by two names a line apart. The local adds nothing, because displayMetrics is not touched between the copy and its use. Passing displayMetrics.widthPixels to pbv.Init as well makes both calls read the same way. I keep the DisplayMetrics setup as it is.

ShowDialogText has the same pattern on a smaller scale. Inside the menu_about branch, padMargin is set to padLeft and then used for the start and end margins of the manage-subscription button. It is also used in the setMargins call for the policy TextView. padLeft comes from tvLeft.getPaddingLeft() earlier in the method. padMargin is never changed. Using padLeft directly in those three calls gives the same margins. I looked at keeping padMargin as a descriptive name. But padLeft already says where the value comes from, and the alias makes a reader check whether the two ever differ. They never do.

The casts are the third cleanup. The declarations in ShowDialogText and ShowDialogSettings cast findViewById results to TextView, Switch and Slider. With a generic findViewById, the assignment target fixes the type, so the casts are redundant and lint flags them. I drop them and keep each variable's declared type as it is. That way a wrong id or layout type still fails the same way at runtime. Probably the views inflated from dialog_text and dialog_settings really are of those types, since the code already relies on that.

The playBoardView file gets the same treatment. In the loop that places pieces, iIndex only copies iBKSIndex, so I index chessPiece with iBKSIndex directly. In HandleButtonUp, iSquare only copies the loop counter iW, so BKSGetNextBoard receives iW and the iSquare declaration goes away. In the coordinate labels, the explicit float casts on the drawText arguments are dropped. That one needs care rather than a blind removal. I should check what types playBoard.border, this.width, fontWidth, fontHeight and bottomSpace have. If everything in those expressions is integer except fontWidth and fontHeight, the float operands already make the divisions floating point. In that case removing the outer casts only drops a widening the compiler does anyway. If some sub-expression were pure integer, the cast would not have rescued it, because it wrapped the whole sum. So dropping it does not change the result.

There are no edge cases to speak of, because each rewrite replaces a name with the exact value it held. Order of evaluation stays the same, and none of the removed locals was reassigned. The one thing to confirm after building is that no other code in these methods read widthPixels, padMargin, iIndex or iSquare. The compiler will catch any such use.

For testing, behaviour should stay identical. The board should initialise with the same width as the radio group. The About dialog's button and policy text should keep margins equal to the left padding of the score view. Piece positions and moves should work as before. A quick check on a device or emulator covers this: open About and Settings, move a piece, and compare the column letters under the board.